The object-code screen's view model does not build: it picks up its state type from a package where the screen's state does not live. Tests and collaborators also cannot drive it. They cannot push a state, or seed or inspect the loaded object code, contracts and images. Screen tests need both so they can set exact starting conditions.

Right now ObjectCodeVM imports ObjectCodeState from objectcodescreen, while its intent type, ObjectCodeIntent, comes from app.fragment3. The state class probably sits beside the intent there, so I'm pointing the import at app.fragment3.ObjectCodeState. StaticObjectCodeVM and its fragment have the same mismatch, and their import is moving to app.pelnelin.objectcode. I'll still confirm that nothing else in the project references the old packages.

I don't want to make _state public. Instead I'm adding a mutableState getter that returns the same _state instance, so anything written through it reaches observers of state. The read-only state property stays as it is. AddNewUserVM and StaticObjectCodeVM get the same getter, which gives all the view models one way to reach writable state. I'm also dropping private from objectCodeDto, contracts and images so they can be seeded and inspected. pendingCode stays private.

The documented null rules must keep holding. A null objectCodeDto makes requests send an empty string. Null lists count as empty in the upload-limit checks. Tests should pin three things. A value set through mutableState must be visible through state. Null contracts or images must behave like empty lists in the limit checks. Requests made while objectCodeDto is null must send an empty code.